CountView misbehaves in three ways. Changing the value just above `index` (probably the count) re-measures but can leave stale pixels when the size doesn't change. Its `src` drawable shares state with other views using the same resource, so per-view changes can leak. With a count of 0 it can report a negative width.

The property declared just above `index`, which I take to be `count`, only calls `requestLayout()` in its setter. A layout pass does not always lead to a redraw, especially when the measured size stays the same, so the view can keep showing the old number of icons. Adding `invalidate()` next to it guarantees a redraw. The drawable comes straight from `typedArray.getDrawable(6)`. Drawables from the same resource share constant state, so any tint or alpha applied later would probably affect other CountViews too. Calling `mutate()` before `setBounds` gives this view its own copy.

In `onMeasure` the width is `intrinsicWidth * count + (count - 1) * gap`. With `count` at 0 that comes to `-gap`, which is negative for any positive gap and then flows into the AT_MOST `min` and the unspecified case. Clamping with `coerceAtLeast(0)` is the simplest fix and leaves every positive count unchanged. Height is left as the intrinsic height. Tests should check that a count of 0 with a nonzero gap measures to width 0, and that changing the count triggers a redraw.